The jobs screen calls its RecyclerView layout managers through single-letter methods like `k` and `n`, so it is unclear what they do. The code should use the standard, readable RecyclerView calls, so that maintainers can follow the grid re-snapping and the filter-strip setup.

When the column count changes, the code works out a target row, `firstRawChange`, from `firstItem` and `column`. It rounds up when `firstItem % column` is greater than `column / 2`. It then sets the span and calls `k(firstRawChange * column)` on the layout manager. That is a scroll to an adapter position, so `scrollToPosition` says the same thing plainly. Later, the selected-filters `LinearLayoutManager` gets `n(LinearLayoutManager.HORIZONTAL)`, which is `setOrientation`. I am keeping the arguments and the arithmetic exactly as they are. Only the method names change, so the behaviour should not change.

I am leaving the span call `o(column)` and the decoration call `a(new DividerDecoration(...))` alone here. Those two probably want the same treatment later, but I have not checked which real methods they map to yet. The other fragments and the chat activity get the same renaming, and every call site needs to keep compiling. A test should check that after a column change the grid lands on `firstRawChange * column`, and that the filter strip still lays out horizontally.